The rendering code is hard to follow because its names describe the wrong things. The shared drawing context is named as if it were the current hand of cards. The viewport-size lookup is named as if it returned scores. The helpers that set the clip rectangle and the colour, or build a colour triple, are named after rectangles and origins. Callers should be able to read what each one actually does, with behaviour unchanged.

CardOps.layoutOf and refresh reach through CardTable.currentHand, but that entity is the render context. Its slot 2 holds the viewport and slot 8 holds the Graphics. CardTable.getScoreArray just returns the viewport's width and height. In CardOps, setRect calls Graphics.setClip, setOrigin calls Graphics.setColor, and createRect only packs three ints into a short triple that the canvas uses as a colour. The GameCanvas fields have the same problem: originY is really clipY, and the viewport's width and height are stored crosswise into clipHeight and clipWidth. The values still reach setClipRect in the right order, so this is confusing rather than wrong, but it is easy to break.

I am renaming rather than adding wrappers. Keeping the old names alive would preserve the confusion. These are pure renames, so every caller has to move together: CardTable, GameCanvas, and the tests that read the context or the enabled flag, which becomes painted. Any other users of setRect, setOrigin or createRect still need a look. The existing tests for resize and hide/show should pass unchanged apart from the names. They already pin down that the viewport becomes 100 by 80, that painted ends up true, and that phase becomes 1.